The home screen's lazy list content reads more awkwardly than it needs to. It has a multi-line key lambda, explicit arguments that only restate defaults, and a temporary variable used once. It should be tidied to idiomatic, compact Kotlin with exactly the same behaviour, in step with similar cleanup elsewhere in the app.

In HomeScreenLazyColumnContent the post items take their key from a block lambda that binds `post` only to return `post.id`. The same call passes `contentType = { null }`, and the empty-state item passes `key = null`. As I understand the LazyColumn API, both of those match the defaults, so they add nothing. The tip-jar card also copies `tipShelf.value.message` into a local `message` and uses it once. None of this is wrong, but it is noise, and the surrounding changes (dropping explicit `: Unit` returns, redundant parentheses, single-use temporaries in TipJarModel) apply the same style.

I will collapse the key to `list[index].post.id`, drop the default arguments, and inline the message read. The shelf read stays inside the tip-jar item's content lambda, so the comment about limiting recomposition to that card still holds. Keys stay post ids, which must remain unique. Behaviour should not change. At most, a test should check that items keep stable keys across reorders.